RefreshConsumer implements the unclear interface b_2 from e.a.t and overrides a method named a. Its role as a FlagEvent callback is therefore hard to see. It should read as an ordinary RxJava Consumer, so readers and callers can see what it subscribes to.

Today RefreshConsumer implements e.a.t.b_2 and overrides a single-argument method a(Object). That method casts the event to FlagEvent and calls view.onUpdateCancelled(), ignoring the flag value. The name b_2 says nothing, but the shape is one void callback that takes one value and is used for subscriptions. That matches io.reactivex.functions.Consumer and its accept method. Sibling classes such as IgnoreLongConsumer and AllModulesFragment are moving to the same Consumer type, so this class should follow.

I'll swap the import, implement Consumer, and rename a to accept. The raw Consumer type is fine here because the body already casts. The cast to FlagEvent stays, so a non-FlagEvent still throws ClassCastException as before. Any code that calls a(...) on this class by name, or expects a b_2, needs a look. A test should check that accept with any FlagEvent, true or false, calls onUpdateCancelled once.